The share screen, like several other places in the app, passes raw literals where the Android framework provides named values. It builds the share intent with literal action and extra strings, checks the API level against a bare 23, and sets up its window with requestWindowFeature(1) and setFlags(1024, 1024). Readers have to look up what each number means, and a typo in one of the strings would compile cleanly and only fail at runtime. The screen should read clearly and use the framework's own names, while behaving exactly as it does today.

In ShareActivity, onClick builds a SEND intent from the literal "android.intent.action.SEND". It puts the app link under "android.intent.extra.TEXT" and the image URI under "android.intent.extra.STREAM". It picks between FileProvider.getUriForFile and Uri.fromFile by comparing Build.VERSION.SDK_INT against 23. onCreate asks for window feature 1 and sets flags 1024 and 1024. Every one of these values has a framework name: Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.EXTRA_STREAM, Build.VERSION_CODES.M, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I am swapping each literal for its constant. That needs imports for Window and WindowManager. The constants resolve to the same values, so the intent, the version check and the window setup all behave the same.

I am keeping this purely a rename. The hard-coded provider authority and the fact that every tap, the home button included, builds the intent from SavePhotolatest.savedImagePath are separate questions, and the comments already flag them. I am not touching those here. Wrapping things in helpers or moving the intent building behind the id switch would change behaviour, and that isn't the goal.

The same cleanup runs through the sibling classes for consistency. MyCreationActivity gets the same window and intent constants, plus Color.TRANSPARENT for its dialog background. Elsewhere, the Volley request methods, the UCrop request code, the home menu id, the RecyclerView orientation and the connectivity action get their names too. Those comments that describe the raw numbers need rewording so they don't go stale. A test doesn't have much to pin down beyond the share intent still carrying ACTION_SEND with the text and stream extras, and the activity still launching without a title bar and fullscreen.